When a friend request is accepted or declined, the pending request is not reliably cleared from the subscription registry. On accept, the roster does not record that the contact is awaiting mutual subscription. Accepted and declined requests should disappear cleanly, and an accepted contact should show as requested.

Right now `acceptRequest` and the decline path in `RequestActions` both call `ServiceLocator.getSyncManager().sync(jid)`. That resyncs the contact but does not remove the pending subscription entry. On accept it also calls `RosterHolder.getRoster().addContact(jid)`. `RosterHolder.getRoster()` now returns `com.cylevel.youchat.roster.RosterManager`, and that type exposes `markRequested` for this state. The presenter's accept handler already removes the subscription from its repository and is being changed to call `markRequested` too. So I switch both paths here to `removeSubscription(jid)` and call `markRequested(jid)` on accept, so that this class matches the presenter.

One thing still needs a look. The presenter calls `markRequested` and then `actions.acceptRequest`, so on that path the mark and the removal both run twice. I should confirm both calls are idempotent. A test should check two things. After accept, the request is gone from the sync manager and the roster marks the jid as requested. After decline, the subscription is removed and an unsubscribe `PresenceItem` is enqueued.